In the order-nurse screen, the address-picker result callback names its result-code parameter `aresultCode`. That name is unclear and differs from the usual Android `resultCode`, which makes the handler harder to read. It should use the standard name, matching the same fix in the temporary-cleaning order screen, with behaviour unchanged.

Right now `onActivityResult` in `OrderNurseActivity` takes `requestCode`, `aresultCode` and `data`. It forwards them to `super` and then, when `requestCode == 0` and the result is `Activity.RESULT_OK`, reads the "addid" and "detail" extras from the returned bundle. The odd prefix on `aresultCode` serves no purpose I can find. It only makes the code look different from the usual Android override of this method. The cleaning-order activity has the same `aresultCode` quirk and is getting the same rename, so both screens stay consistent.

This is a pure rename of a local parameter. It is used only in the `super` call and the condition, so nothing outside the method depends on it, and the signature Android dispatches to is unchanged. I'm not touching the logic, including the unguarded `data.getExtras()`, because that is out of scope for a naming cleanup. Behaviour should be identical: picking an address still fills `addressid` and the detail text. No new test is needed beyond checking that it compiles and the picker still works.